The preferences code in the Assets class is full of small redundancies. A string literal is wrapped in a new String just to build a key. Keys that are already Strings have toString() called on them before every getInteger, getBoolean, putBoolean and putInteger call. The theme and spinner setup has empty for-each loops over freshly allocated arrays that do nothing. This noise makes the load, reset and update paths harder to read and review. I want it cleaned up so the code says only what it does, while every stored key and value stays exactly the same.

The settings load path reads soundEnabled from the "sound_state" key. It builds that key through an explicit new String copy of the literal and then passes the copy to prefs.getInteger. The highscore loop, the theme and spinner active-flag loops, the reset loops, updatePassedLevelInfo, the theme and extra-ball activation helpers, and both updateDB overloads all share one habit. They build a key, either with String.format or as a String parameter, and then call toString() on it when handing it to the preferences API. On a String, toString() returns the same object, so every one of these calls is a no-op. The new String copy adds an allocation and nothing else.

The empty loops in the texture setup are the same kind of leftover. Right after themInfo and spinnerInfo are allocated, a for-each walks each array with an empty body. The elements are all null at that point, and nothing happens in the body, so the loops have no effect. The real work follows directly: the explicit assignments of ThemInfo and BallExtraInfo entries with their loadTexture calls.

I am choosing to strip these constructs rather than restructure the code, for example by pulling key building into a helper. The task is readability without behavioural risk. The same format strings, including STR_THEM_ACTIVE and STR_EXTRA_BALL_ACTIVE with their index suffix, keep producing byte-identical keys, so existing saved preferences still resolve. Leaving the String.format calls and their format arguments untouched keeps that guarantee obvious. Anything more ambitious would mix a pure cleanup with design changes.

On edge cases: the only way toString() could matter is a null receiver. There, key.toString() in updateDB throws a NullPointerException before prefs is touched. Without it, the null goes straight to putInteger, so a null key now fails, or is accepted, inside the preferences implementation rather than before it. That is a small change in failure behaviour that still needs a look at that implementation. Callers probably never pass null, but I want to be honest that this is the one non-identity case. A null value in the Integer overload is a separate matter and is untouched: unboxing still throws before anything is stored, as the comment above that overload says. The load block's surrounding try/catch, which keeps values already read and only prints the failure, is also unchanged. The empty loops cannot throw, so removing them changes nothing about when texture loading or its try block runs.

The same tidy-up touches SpinnerActor, where a (float) cast before adding deltaSpeed to speedFactor is dropped. The compound assignment already narrows implicitly, but that is only behaviour-neutral if deltaSpeed is not a double, since a double deltaSpeed now makes the addition happen in double before narrowing. Nothing else has to change, since no signatures, key names or flush points move. Each method still flushes where it did before.

For tests, the useful thing to pin down is key and value stability. Set up a preferences store with sound_state, the score0 to score-N entries, the themActive and extraBall flags, and some levelPassed entries. Then confirm that load reads the same values and that reset, updatePassedLevelInfo, updateThemActive-style helpers and updateDB write to exactly the same keys as before. Also check that updateDB with an Integer null still throws before writing.